When eco mode is turned off, or airplane mode is switched off from the app's screens, the app is supposed to clear the flag that says the airplane-mode switch was made automatically. EcoService doesn't see that reset, so it can keep acting as if the app still owns the airplane-mode state. The reset should reach the flag EcoService actually reads, from every place that turns airplane mode off.

Right now MainActivity, in two places, turns airplane mode off through Settings.Global.AIRPLANE_MODE_ON, and DialogActivity does so through Settings.System.AIRPLANE_MODE_ON, each set to 0. Each then writes false under the key "PREF_KEY_AUTO_CHANGE_APP". EcoService reads the flag under "pref-key-auto-change-app", so these writes land in a separate preference entry and the real flag is never cleared. That is probably the constant's value and its name being mixed up. The simplest fix is to write the exact key EcoService uses at all three sites, and to update the MainActivity comment so it names that key and says EcoService reads it.

I'll keep the string literal instead of pulling in a shared constant here, because I still need to check how EcoService exposes the key. Whatever remains under the old key becomes orphaned but harmless. I should also search the project for any other reader or writer of "PREF_KEY_AUTO_CHANGE_APP". A test should turn eco mode off while airplane mode is on and check that the shared preference "pref-key-auto-change-app" ends up false. The same check applies to DialogActivity's path.